When the server refuses a lucky draw, the user still loses the 10 credits that were deducted the moment they tapped draw. This happens with code 10001 (for example an expired login) and with any other non-success code. The wheel also stays stuck in its "drawing" state, so tapping a prize square no longer shows its description. A refused draw should give the credits back, both on screen and in the stored user, and leave the prize squares usable again.

Right now the click handler sets drawing to true, starts the spin, and subtracts 10 from userCredit before the server answers. Only message 99999, the last step of a result spin, sets drawing back to false. In the response handler, case 0 calls spinToPrize and eventually reaches 99999. Case 10001 and the default branch only call showTipsDialog. They never reach 99999, so drawing stays true and the prize squares show no description. The deducted credit is also never refunded. The stale comments on 99999 and next to drawing = true say that only 99999 clears the flag. They need updating to mention the refused draw too.

I could route the refusal through message 99999, but that branch shows a credit and prize name taken from the message bundle, and a refusal has no prize. The clearer fix is to handle it in the two refusal branches. Each one sets drawing to false and adds the 10 back to userCredit, which the click handler had reduced by 10. Each then writes the new value to totalCredit and saves it through AppUtils.getUserBean/saveUserBean so the stored credit matches the screen. It then shows the tips dialog as before. One thing I still need to check is whether the started spin keeps animating after a refusal.

A test should force a refusal, for example with an expired login_token that makes the server say "请先登录". It should then assert three things: the total_credit text is back to its starting value, the stored UserBean credit matches it, and clicking a prize square shows its description.